The "contact us" feedback screen launches the mail intent directly. The user should instead get a system app picker for sending the feedback email, rather than the default handler or a preferred app being chosen silently. The profile test should keep verifying the email contents.

Right now ContactUsActivity builds an ACTION_SENDTO intent with a mailto data URI. It sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT on it, then hands it straight to startActivity before calling finish(). The fix is to wrap that intent in Intent.createChooser with a null title. That way the user picks the mail app, and the original intent still travels unchanged inside EXTRA_INTENT. I prefer this to adding a custom picker, because the system chooser does the work and the built mail intent stays the same.

In ProfileTest, the next started activity becomes the chooser, so the existing assertions would break. The test should first assert that the action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and keep checking ACTION_SENDTO, the mailto scheme and the recipient array. I use IntentCompat.getParcelableExtra with the Intent class, which avoids the deprecated untyped getter across API levels.